On the season certificate page, asking for the holder's name is broken in practice. When no name is stored, the page draws its own bare text field with an "OK" button. The change-name prompt the view model raises is never drawn by the foreground host, so the tests can only answer it by calling its action directly. The page should instead show a proper name prompt over itself, titled "Enter your name", with a field and a Continue button. A blank name should be refused and leave the prompt open with the field flagged. A typed name should be stored, shown above Download, and close the prompt.

Right now CertificateScreen handles a missing name itself. It shows a TextField and an "OK" button that calls viewModel.promptName with the input. At the same time the view model emits a ChangeNameAlert, but ForegroundLoadCoroutine has no case for it, so the host never draws it. CertificateNameTest and FinalQuizProgressTest only get past it by catching the alert in AdventureHome.alertsDuring and calling alertAction directly. No real tap on a prompt is ever tested, and the user sees the page's makeshift field instead of the app's alert styling.

My plan is to route ChangeNameAlert through the foreground host like the date and daily-reward prompts. ForegroundLoadCoroutine will map it to alert2.ChangeNameAlert, carrying currentName and alertAction. AppForegroundScreens will draw it for a LocalizedPresenter with a new ChangeNameContent: the enter_name text, a field on the presenter's localizedState, and a Continue button that hides the keyboard and hands the name on. The inline field in CertificateScreen then goes away, and the screen only shows the name once one is stored. I prefer this to keeping and polishing the inline field, because the alert already exists and the host already has a pattern for showing prompts.

The edge case is a blank or whitespace name. The prompt must stay open, the label turns the error colour, nameError becomes true, and nothing is written to USER_NAME. The tests should type and tap for real. Typing "  " and tapping Continue should leave "Enter your name" showing with no stored name. Typing "Ann Lee" should store it, show it alongside Download, and remove the prompt text. FinalQuizProgressTest should change the same way, since the prompt now appears as soon as the page opens rather than on Download.